When a list screen reloads, because a table it watches changes or the user refreshes, the list tries to keep its place but gets it wrong. It holds on to the row number, so a row added or removed above the visible area shifts the view to a different item. It also drops how far that row was scrolled, so the view snaps. After a reload, the list should stay on the same item at the same scroll offset. A first load should still start at the top.

Today setListAdapter reads getListViewFirstVisiblePosition whenever an adapter is already set, swaps in the new adapter, and then calls setListViewSelectionFromTop with that position and an offset of 0. It only does this when the position is greater than zero and less than the new adapter's count. The saved place is just an index, so any insert or delete above it lands the user on a neighbouring row. The pixel offset inside the row is also thrown away.

Instead of computing and storing an id myself, I want to use what the list view already keeps in its saved state. I call saveHierarchyState into a SparseArray before the swap, but only when getListViewAdapter is non-null, and restoreHierarchyState right after setListViewAdapter. As I understand it, this saved state records the first row's id and its offset, and on restore the list looks that id up again in the new adapter. How well it finds the row probably depends on the adapter giving stable ids. On a first load the array stays empty, so the restore does nothing and the list starts at the top, as it does now.

A few things still need a look. Hierarchy state is stored by view id, so mListView and the real list inside it need ids. This matters most when ListViewType is a wrapper such as StickyListHeadersListView, where I should check what it saves itself. The empty-adapter branch that shows the header message is unchanged. The class comment should stop claiming that swapping in a new adapter keeps the first visible row. A test should reload with a row inserted above the visible one and check the same item stays at the same offset. It should also check that a first load starts at the top.